Loading a sport's detail can hang silently or crash. If the activity's UUID is blank, the observable finishes without emitting anything. If no stored detail block exists, it throws a NullPointerException. Callers should get a clear, coded error in both cases so screens can react instead of waiting forever.

Right now GetSportDetailAction's subscribe method returns early when activityEntity.getUuid() is null or blank after trimming. It never calls the emitter, so a blockingFirst or a test observer just waits until it times out. A few lines later it queries the block DAO for type 102 and immediately calls getBlock() on the result. When there is no stored block, that dereference throws a NullPointerException instead of producing a meaningful error. I'll report the blank UUID as ErrorCodeException 90004, the code the null-entity case already uses. A missing block gets 90008, which callers already see for the missing-data case in the NormalSportData path. Reusing those codes keeps callers' handling consistent, so I'm not inventing new ones.

Callers that assumed every error was a NetworkException, like StatisticsPresenter, probably need a look, because an ErrorCodeException would break that cast. The tests should cover three cases: a null UUID, a whitespace-only UUID (both giving 90004), and an unknown activity under NoSportDataHead giving 90008. Each of these must finish with an error rather than time out.